PastOrdersFragment no longer builds against the Kotlin versions of the order adapter and the paging controller. It still passes a possibly-null activity context and uses old setter calls. Past orders should load and page as before, with a non-null context.

In onViewCreated the fragment builds a GroupedOrdersAdapter from activity?.applicationContext, which can be null. It then wires listeners through setListener on both the adapter and the PagingController. The related classes are probably now Kotlin with a non-null Context parameter and a mutable listener property. So a nullable argument and a Java-style setter call no longer fit. The sibling fragments and activities use the same pattern and need the same edit. I switch to requireActivity().applicationContext and assign listener directly. I don't keep a null-tolerant path, because onViewCreated only runs while the fragment is attached, so requireActivity() should not throw here. An explicit null check would just hide a real lifecycle error.

The ordering matters and must stay as it is. The adapter is created before the PagingController that takes it. The controller's listener is assigned before refreshOrders(), so the first loadPage reaches this fragment. A test should confirm that the first page request after the view is created calls back into the fragment, and that the adapter's listener is the fragment.